Several page factories, MileZaEduPageFactory among them, type their navigator dependency as Vw.h_2, an opaque type whose name says nothing about what it is. The factories should instead take, as the dependency under the "navigator" field, the leak-watching type com.squareup.leakcanary.RefWatcher, which is what is meant to be supplied here. They must keep wiring and compiling consistently across every factory that shares this dependency.

Right now MileZaEduPageFactory keeps a Provider2<Vw.h_2> named navigatorProvider. It takes that provider in its constructor and calls get() on it inside createView, next to the NavigationHost viewModel and the theme, which is cast to ArrayDispatcher. I want the field, the constructor parameter and the local variable all to use com.squareup.leakcanary.RefWatcher. Nothing else in the factory changes. The presenterFactory, viewModelProvider and themeProvider stay as they are, and so does the ClassCastException behaviour of the theme cast. I use the fully qualified name so I don't have to touch the imports. That matches how most of the sibling factories write it.

This cannot be done in one file. NotificationCenterPageFactory, EndOfLoanCongratulationsPageFactory, SettingsMoreInformationPageFactory, NameChangeEnvelopePageFactory, SavingsSelectRecurringFrequencyPageFactory, SignInOptionsPageFactory and MerchantCategoryDetailsViewFactory all take the same provider type, so they need the same retyping. One of them, SavingsSelectRecurringFrequencyPageFactory, also casts the provided value, and that cast must move too. Probably the binding that supplies this provider, and the MileZaEduPresenter factory's create signature, also need checking, so that the local navigator is accepted where it is passed. A compile of the dependency graph plus a test that builds the view with a RefWatcher-returning provider would pin this down.